The comment-messages fragment in the "mine / messages" area does not build. Its imports point at packages that do not exist in our dependencies (b.b.NonNull and e.w.a.b.a / e.w.a.b.g for the SmartRefresh types), and both network calls, the reply-message list and the video detail, are chained through a method named f that the repository's return type does not offer. The fragment should compile against the real AndroidX annotations, the SmartRefresh API and the RxJava subscription call, and it should keep loading, paging and opening items as it does today. Sibling message, at-user and focus screens have the same fault.

Right now the fragment imports NonNull from b.b, and RefreshHeader, RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b.a and e.w.a.b.g. None of those packages resolve in this project, and why they carry those names is unclear. The simple names match AndroidX and SmartRefreshLayout types exactly. SmartRefreshLayout itself is already imported from com.scwang.smartrefresh.layout, so the library is a dependency, and pointing the imports at com.scwang.smartrefresh.layout.api and .listener, and at androidx.annotation, is the smallest correct fix. Both getMemberReplyMessages(hashMap) and getVideoDetail(contentId, CATEGORIES_ID) are followed by .f(new HB_JW_DefaultDisposableSubscriber<...>). That subscriber type is probably an RxJava DisposableSubscriber, so the intended call is subscribeWith, which takes the subscriber and returns it for disposal.

I am choosing subscribeWith over subscribe because subscribe(Subscriber) returns void and drops the disposable. subscribeWith keeps the call shape the code already has, and I am not adding a disposal strategy here. The anonymous subscriber bodies stay as they are. The reply list still ignores a null bean and leaves the list and empty view alone. The video-detail callback still dereferences videoDetailBean.getResult() with no null check. I am leaving that behaviour untouched rather than changing it under a build fix.

The same import and .f/.a replacements are needed in the favorite-messages fragment, AtUserActivityHBJW, FocusListActivityHBJW and LookUserActivityHBJW. Other screens probably share the pattern and still need a look. Some of those also reference single-letter annotations or odd helper names, such as EventBus and StatusBarUtil classes, that need the same mapping. The main check is that the module compiles. Beyond that, a test should confirm that a page of reply messages reaches success and fills the adapter, that a null bean leaves the view unchanged, and that tapping an item still requests the video detail with the stored CATEGORIES_ID.